On the ranking screen, recreating the activity causes trouble. This happens on rotation or when the process is restored from saved state. The fragment manager brings back the group and course ranking fragments it already had. The activity then adds a brand-new group fragment on top and keeps its own references to fresh instances. The result is overlapping or duplicated ranking lists, and tab switching acts on fragments that aren't the ones on screen. After recreation, the screen should show exactly one group ranking (the default tab) with no stray course ranking visible. Switching tabs should then keep working normally.

Right now onCreate always constructs a new CourseRankFragment and a new GroupRankFragment. It puts them into the fragments array, with group at index 0 and course at 1, and unconditionally adds the group one to rank_fragment_container. changeFragment hides fragments[currentTabIndex], adds fragments[index] if it isn't added yet, and shows it. None of these adds carry a tag. After recreation the FragmentManager has already restored whatever fragments were attached before. So the old ones come back alongside a second group fragment, and the array points at instances the manager may not be showing. Hide/show then operates on the wrong objects.

The fix is to give the fragments tags so I can look them up. In onCreate I'll call findFragmentByTag for "rankGroup" and "rankCourse" and reuse a hit when it's the right type, otherwise construct a new one. Since currentTabIndex starts at 0 again after recreation, the initial transaction has to line up with that. If the course fragment was restored and added, hide it. If the group fragment is already added, just show it; otherwise add it with its tag. The course fragment is still added lazily in changeFragment, and that add now needs the matching tag chosen by index so it can be found next time. I'm not restoring the previously selected tab. That would mean saving currentTabIndex and touching the tab UI state, which is a separate concern. Resetting to group keeps the views and the index consistent.

Edge cases: a first launch with nothing restored behaves as before, just with a tag. A restore where only the group fragment existed skips the hide. A test should recreate the activity with each tab selected. It should then check that exactly one fragment per tag exists, that group is visible and course is hidden, and that switching to course and back works without duplicates.